On the login screen, choosing an entry from the 忘记密码 (forgot password) popup menu does nothing useful. Picking email recovery should open the email verification screen and picking SMS recovery should open the name verification screen. The third entry should just close the menu. Without this, users cannot reset a forgotten password.

The popup's click listener in LoginActivity compares the clicked view's id against R.id.pick_photo, R.id.take_photo and R.id.menu. Those names belong to a photo-picker popup, so the listener was probably copied from one. If the forgot-password popup's layout gives its entries other ids, none of the branches match. The click then falls through: no activity starts and the popup stays open. I will match the handler to the menu's own ids: item_one starts EmainverificationActivity, item_two starts NameVerificationActivity, and item_three only dismisses. Renaming the layout ids to the photo names would also work, but the names would mislead, and other popups may rely on them.

I still need to check that the popup layout really defines item_one to item_three and registers this listener on them. The menuPopup null guards stay in every branch. A test should tap forget_pwd, pick item_one and expect the email screen, then do the same with item_two and expect the name verification screen.